In the library tab row, the remembered text style for tab labels is stored in a variable named `stired`, which is unclear and looks like a typo. Readers cannot tell what it holds. Give it a name that says it is the tab text style, with no change in behavior.

Inside `LibraryTabRow`, each tab remembers a `TextStyle` keyed on `noShadow`, and that style carries only the shadow. The `Text` for each label then uses this style and also passes its `fontFamily`, `fontWeight` and `fontSize` as separate arguments. The value is called `stired`, and it is unclear what that is meant to say. Anyone reading has to trace the `remember` block to learn that it is just the label's style. Renaming it to `tabTextStyle` says what it is at every place it is used.

This is only a rename within one local scope, so the four references in the `Text` call need to change along with the declaration. I am leaving the redundant explicit font arguments, the fully qualified `androidx.compose.runtime.remember` and the `remember` key as they are, so rendering stays identical. No test needs to change. A compile check and a quick look at the tab labels should be enough.